ProductCardFragment no longer lines up with the ProductCardView contract it implements. Several view callbacks now pass values that may be null: the tariff request, item ids and titles, URLs, product ids, the base64 payload and file name, the card, and the dialog builder. The fragment still declares all of these as non-null, so its overrides no longer match. I want the fragment's method signatures to agree with the view interface again. That keeps the project building and keeps the fragment honest about what the presenter can actually hand it. The same alignment is happening across other screens.

ProductCardFragment implements ProductCardView, and its overrides declare plain non-null parameters. These include showTariffSettings(TariffPlanRequestDTO), hideItem(String), expandItem(String), openLinkInWebView(String), showReissueView(String, Int), saveAndOpenFile(String, String), showCard(Card), showVisaAliasSettings(String) and showDialog(BaseDialogBuilder). In Kotlin an override has to agree with the declared parameter nullability of the interface it implements. Once the view contract marks these parameters nullable, the fragment's signatures stop matching. The fix belongs on the fragment side, in the signatures themselves.

Other screens are getting the same treatment, in both directions. Some fragments loosen to nullable, while some generated view-state classes tighten to non-null or switch MutableList to List. That tells me the rule is "match the contract exactly", not "make everything nullable". So I take each parameter's nullability from what ProductCardView declares. I still need to confirm the interface against every override I touch. I leave reissueType as a plain Int, and I don't touch overrides whose contract hasn't moved.

I want to keep the bodies as they are where they already cope with null. hideItem and expandItem only compare groupItem.id against the argument with ==, so a null title or id just matches no group, unless a group's id is itself null. The lateinit itemManager is still only reached through a non-null adapter. showDialog still hides progress on the UI thread before delegating to super.showDialog, so the base showDialog has to accept a nullable builder as well. That needs a check.

Several bodies pass the now-nullable values straight on. Those targets are TariffPlanFragment.newInstance, ReissueCardFragment.newInstance, VisaAliasFragment.newInstance, the two-argument openLinkInWebView, and the save-and-open path behind checkPermissions. Each of those still needs a look to see whether it takes nullable arguments. If one doesn't, the call site needs an explicit default, as the insurance fragments do with orEmpty(). showCard is the one to watch. It reads card.status directly to choose between the block and unblock label and icon, and that read will not compile against a nullable parameter. I still have to decide how a null card should be handled there, and I shouldn't assume the existing read carries over unchanged.

For testing, the first check is that the module compiles against the updated ProductCardView. Beyond that, a test should drive hideItem and expandItem with null and with unknown ids and confirm no group changes state. It should also confirm that showCard still shows the block variant only for Product.Status.OPEN, and decide what it does for a null card. Finally, showDialog should still turn progress off before any dialog appears.